The manage-travel booking list has several small faults. Tapping a booking whose bill operations are all cancelled can crash, or can act on the previous row's user and read state. A failed or empty pull-up load online still moves the page counter forward, so later pages get skipped. A country code with no language entry crashes the search intent. Recycled rows keep the previous row's avatar tag. Cancelled bookings look the same colour as active ones. Choosing a single date, or clearing the second date, leaves the old departure date in place, so it is still sent when saving.

In the item click handler, both the online branch (bookingList and bill_op) and the offline branch (TravelPending and getBillOps) pass the ops through filterCancelledBillOps and then read index 0 and the last index unguarded. The outer check only asks whether the original list is non-empty. If every op is cancelled, the filtered list is empty and get(0) throws. firstBillUserId, lastBillUserId and lastBillRead are fields that are never reset, so a row without ops inherits whatever the last tapped row left there. My plan is to null all three at the top of each branch and fill them only when the filtered list has entries. The next check is "0".equals(lastBillRead) && !lastBillUserId.equals(...). With lastBillRead null the first test is false and short-circuits, so lastBillUserId is never dereferenced. I still need to check how the code after that uses firstBillUserId, for example when passing bill_user_id to the next activity, because a null could reach it.

Paging: onPullUpToRefresh increments pageNum before calling loadBookings, and the comment on loadBookings says the method never touches the field. So a network error or an empty page still consumes a page number, and the next pull asks for the page after it. The tidiest fix is to request pageNum + 1 and let loadBookings write its parameter back to ActivityManageTravelBook.this.pageNum only in the branch where rows arrive, next to the addAll. Because the parameter shadows the field, the write has to be qualified. The offline path reads LocalDataStore synchronously, so it keeps incrementing first. I'll update both comments to match. Pull-down presumably calls loadBookings with the first page, and the same assignment resets the field there, which is what I want, but I should confirm which number it passes.

When building the search location, getLanguageItem(countryCode) can return null, and calling getName() on it crashes. I'll hold the CountryEntry in a local and set country_en only when it is present. The county still carries code, city and province, so the receiver probably falls back on the code.

In both adapters, headImage is reused across rows and only some access levels set its image. The tag probably ties the view to a pending image load. A stale tag from another row could let a late load overwrite the placeholder, so I'll clear it before the level branches. The comment about unhandled levels keeping old images stays true for the drawable itself. Separately, the "-1" cancelled status uses the same blue as the active state, and I'll switch it to a neutral grey.

updateDateViews only changes the text for a missing date. When the user picks one date, departureText shows no_sure but departureDate keeps its old value, and saveTravelServices sends that value. departureText is also marked selected, unlike the other no_sure cases. I'll clear departureDate and deselect the view in the single-date case, and also clear departureDate when the second of two entries is empty. I'm leaving arriveDate's behaviour as it is and updating the doc comment to describe the new rule accurately.

Tests should cover a booking whose ops are all cancelled, with no crash and no stale IDs after tapping a populated row first. They should check that an empty or failed pull-up leaves pageNum unchanged and a successful one advances it by exactly one. Also needed: a null language entry, a recycled row having no tag before binding, and saving after going from two dates to one, where departureDate should be empty.